After a WeChat login has succeeded once, the login screen behaves as if that login is still done every time it is opened again in the same process. This holds even when the user leaves it with the cancel button without signing in, so the app can treat a plain cancel as a completed login. Each new login screen should start with no WeChat login recorded. A WeChat completion that arrives after the screen is gone should not crash or touch a dead view.

Right now bweixinlogin is a private static flag. Only the static handler sets it to true, when message 10 arrives, and nothing in the class ever clears it, so it stays true for the life of the process. onCreate resets the cancel label to "取消" but leaves the flag alone. A second visit to the login screen therefore inherits the earlier WeChat result, and the cancel path probably reads it as "logged in". The static mcancle_textview has a related problem: it keeps pointing at the view of the last screen even after that screen is destroyed. The handler calls setText on it without checking, so a late message 10 touches a dead view.

I could make the flag an instance field. But the static handler has to set it and has no reference to the activity, so I keep it static and clear it in onCreate, next to the label reset. I also clear mcancle_textview in onDestroy and have the handler skip the setText when the view is null. The flag is still set in that case, and the next onCreate clears it. On the WeChat side, the non-success branch should close the response body. A test should open the login screen again after a completed login, press cancel, go back, and check that the user name still reads "匿名".